The send-price dialog makes its window background see-through by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB, so the intent is unclear. The code should state that intent by name, matching the cleanup going on in the other dialogs and preference code, with no change in behaviour.

In onCreateView, SendPriceDialog removes the title feature and then calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window before inflating layout_sendpricedialog. The 0 is an ARGB int with alpha zero, so the window background is fully transparent and the layout draws its own frame. It works, but it is a magic number. SendReviewDialog has the same call, and it is getting the same cleanup alongside other literal-to-constant replacements in the app, such as Context.MODE_PRIVATE and DroidpddPrefs.PREFS_NAME.

I'll use Color.TRANSPARENT from android.graphics and add that import. I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute. Color.TRANSPARENT is also 0, so the rendered result is identical and there is no edge case to handle. A test would only confirm that the window background drawable is a fully transparent ColorDrawable, the same as before.